The profile tab's push switch does not reliably register and unregister the device's Firebase token on the server. The token it uses is only whatever was saved locally. The switch should use the token that push registration actually sent to the server, so turning push off removes that token.

Right now getFirebaseToken in NotificationsPrefs only reads PREFS_KEY_FIREBASE_TOKEN from the shared preferences through PreferenceHelper, and falls back to an empty string. When Firebase hands over a new token, the messaging service's onNewToken path probably passes it to the push registration code, which records it in PushPreferences once the server accepts it. That local key may never get written, or may hold an older value. Either way, the switch ends up enabling or disabling push with the wrong token or an empty one.

I'll have getFirebaseToken prefer PushPreferences.instance.getActiveFirebaseToken(context) and fall back to the old preference key, then to the empty string. That keeps the never-null contract. I'm not rewriting the messaging service to also write the old key, because that would leave two stores that can drift apart. A test should start from onNewToken, toggle the profile row on and off, and check that the server profile no longer contains the token afterwards.